The app shows remote images through several different loaders. Some screens use one, and others use another. One of them has unclear short names and is set up by a long, hard-to-read configuration in the Application class. We want every screen to fetch, cache and show images through a single loader with a readable API. The main activity's cleanup of cached images should go through that same loader.

Right now MainFragmentActivity calls d_2.a().b() in three places: in onCreate after the tab setup, in onDestroy, and on the back-press path right after finish(). The names d_2, a() and b() are unclear. The instance they refer to is configured in MainApplication through a chain of builder calls with equally opaque names. Other screens bypass it and use RemoteImageLoader, an image.core ImageLoader, or BitmapLoader. I am moving everything onto one com.norvania.library.image.loader.ImageLoader. MainApplication will only call init(context), which sets up a disk cache under the cache dir. In this activity I swap each d_2 call for ImageLoader.getInstance().release() at the same three points.

A simpler option would be to keep the old loader and wrap it, but then the odd API would survive. The new loader already owns its memory LruCache and its view-to-url map, so release() naturally belongs there. I still need to confirm that release() exists and what it clears. Because onCreate calls it right after the application has run init, release() must leave the loader usable. A test should check that display still loads an image after release(), both before and after the activity is destroyed and recreated.